When the community search opens the area picker, the district list built from the server's area file drops the last record. For example, "示例市城西区" goes missing. Every record the server returns, the last one included, should show up in the picker so users can choose it.

Right now AreaFileUtil writes the content with a single "\r\n" after it. The existing comment says this trailing newline keeps the last record intact, because AreaDataLoader strips the final three characters when it reads the file. That only holds for threemenu.AreaDataLoader, which reads the jwwg files. The personnel.AreaDataLoader reads the area files and appends "\n" per line, then strips four characters. So one "\r\n" is not enough padding there, and the last district gets chopped.

I could change the personnel loader's trimming instead. But both loaders probably depend on this file format, and changing the padding at the writer is narrower. So I pad with "\r\n\r\n" when dir contains "/area", keep "\r\n" for everything else, and update the comment to name both loaders. Matching on the "/area" substring is loose and still needs a check against the actual directory names. The test should assert that the second district, "示例市城西区", appears. Because personnel.AreaDataLoader caches rootAreas, the test has to reset it to null first.